The ImportListAdapter's null checks go through an unclear helper, c.y.d.i_2.a. This happens for the messengers and icons arrays in the constructor, for the parent in getView, and for the looked-up text view and the inflated row. Nobody reading the adapter can tell what that call does or which check it stands for. The checks should name what they do, matching the Kotlin runtime names now used across the other adapters and listeners. Behaviour should stay the same.

Right now every guard in this adapter calls c.y.d.i_2.a with a label: "messengers", "icons", "parent", "text" and "view". Those are two different kinds of check. The constructor and getView test an incoming argument, and the null branch is followed by an explicit throw null. The calls after findViewById and inflate instead assert that a value just produced is non-null. One overloaded, unclear name hides that difference. The neighbouring SubscriptionAdapter, SettingsAdapter and SettingsItemClickListener are moving to kotlin.jvm.internal.Intrinsics and kotlin.Metadata in the same pass, so this file should follow. The parameter guards become checkNotNullParameter with the value and its label. The post-lookup assertions become checkNotNullExpressionValue. I am not turning them into plain Java checks or removing them, because keeping the Intrinsics calls keeps the exception type and message format consistent with the rest of the project.

The control flow stays as it is, including the unreachable throw null after each parameter check, the fresh inflate on every getView call, and the constructor calling super before the null checks. The existing comments already flag the ArrayIndexOutOfBoundsException risk when icons is shorter than labels, and this work does not touch it. Other callers of c.y.d.i_2 probably still need a look. A test should check that a null messengers array, a null icons array or a null parent throws with the matching label. It should also check that getView still binds labels[i] and icons[i] for a valid position.